Calling invalidateAll() on these binding classes does nothing, because the override is an empty stub that leaves the dirty flags unchanged. Callers that want to force a full rebind get nothing, and the views go stale. invalidateAll() should mark the binding dirty and schedule a rebind.

Right now ListItemBindingImpl has two separate paths. markDirty() sets dirtyFlags to 0x1L under the lock and is called at the end of the constructor, which replaces the -1 initializer. The public invalidateAll() override has an empty body. So any outside caller asking for a full invalidation after construction probably gets no effect at all. The same pattern appears across the sibling binding classes, so I want to fix all of them the same way. The fix is not to have the empty stub delegate to markDirty(). I'll fold markDirty's body into invalidateAll() as the override, drop the stub, and have the constructor call invalidateAll(). That leaves one method to maintain and matches the framework's expected entry point.

One edge case: markDirty is public, so I need to check for any other callers before removing the name. Construction behaviour stays the same. The constructor still ends by setting the flags to 1 after the field initializer has run. A test should check that after executePendingBindings clears the flags, calling invalidateAll() makes hasPendingBindings() return true again.